The traffic logging in the shutdown receiver uses misleading local variable names. The transmitted-bytes value is called TransportTrafficBytes, which is capitalized like a type and names the wrong concept. The log file handle is called appDir, though it is a file, not a directory. Rename these so the code reads correctly, with no change in behavior.

On shutdown the receiver reads the app's received and transmitted byte counts from TrafficStats for ai.uid, treating a negative value as 0. It sums them into windThunderTrafficBytes and appends a timestamp and that total to windthunderNetData.log in external storage. The transmit count sits in a variable named TransportTrafficBytes. That name breaks lowerCamelCase and suggests "transport" rather than "transmitted", which hides that it mirrors getUidTxBytes. The File pointing at the log is named appDir, so a reader would expect a directory, yet it is passed straight to new FileWriter(..., true) as the file to append to.

I'll rename them to transmittedTrafficBytes, which pairs with receivedTrafficBytes, and to logFile. Both are locals, so the only other places to update are the sum and the FileWriter constructor in this method. Nothing outside the method should be affected, and the logged output stays the same. I'm deliberately leaving the double TrafficStats calls and the writer handling alone. Nothing new needs testing, and the appended line is still the time, a comma, and rx+tx.